The comment-tag converter implements an interface with the unclear name `h` from `c.a.a.b`, not the RxJava 3 mapping function that the rest of the comment pipeline now uses. It needs to plug straight into RxJava 3 operators so comment tags keep loading and splitting into like and dislike groups.

Right now CommentEntityConvert2CommentModel implements h<List<CommentTagEntity>, CommentModel> and overrides apply to build a CommentModel from the tag list. The code around it is moving to the real RxJava 3 types. BaseCommentViewModel uses Observable, Schedulers.io(), subscribeOn and subscribe, and CommentTagFunNumMapper implements io.reactivex.rxjava3.functions.Function. This converter is probably handed to a map step in that same chain, so it must be a Function too. I could keep `h` and wrap the converter in a lambda at each call site, but that keeps the unclear type around and adds noise. Implementing Function directly is the smaller change.

The apply signature stays the same. Function.apply declares throws Throwable, and an override may leave that out, so the body needs no change. Call sites that use the converter still need a look. CommentTagsTest pins the behaviour: loading comment data must give the right funNum and split the tags into like and unlike lists, in order.